The cake editor's back-navigation and the frames screen's offline handling have no test coverage. On the editor, back should first close the open sticker grid, then close the text tools, and only then ask for confirmation before leaving. With no network, the frames screen should show a retry/close dialog, leave the pager empty, and finish if the user dismisses it while still offline. Regression tests should lock in both behaviours.

CakeEditActivity stacks several panels. There is the sticker grid fragment, opened by btnsticker and closed by img_back. There is also the text sticker operation layout, opened by btntext. Back presses are meant to unwind these panels in order before the exit AlertDialog appears. I want a test that opens everything and then walks back step by step. It checks that sticker_grid_fragment goes GONE after img_back, and that textStickerOperationLayout goes GONE after the first onBackPressed. It then clicks the positive button on the latest dialog, idles the main looper, and asserts the activity is finishing. I clear FrameUtils.frammBitmap first and check the "Sticker_Data Not Loded" toast. That keeps the test on the same path the existing helpers (editor, addSticker, typeText) probably expect, since no sticker data is loaded.

For TabActivity, I null out the active network info through the ConnectivityManager shadow before setup. The latest dialog is an androidx AlertDialog, not a framework one, so the cast has to differ from the editor test. The test asserts the dialog is showing and that viewPager has no adapter, since frames must not load offline. It then clicks diloge_lay, which I understand to be the retry/close area. Because the network is still null, the expected result is that the dialog dismisses and the activity finishes rather than retrying forever. That pins the edge case of retrying while still offline.